After signing in, the app only ever shows the bookmark feed. Tapping into a bookmark does not open anything readable inside the app, and there is no way to view the server's archived copy of a page. Readers want to open a bookmark's readable text in the app, and also its archived page. Back should return to the feed from either view.

Right now the signed-in branch of MainActivity's content just calls FeedScreen(feed), so the app has a single screen. FeedViewModel already holds a selected bookmark in selectedItem, but nothing reacts to it. I'm changing openBookmark to accept null, so it can close the reader, and to load readableContent. That lets the activity decide which screen to show from that state.

There is no navigation library, so I'm keeping the plain-state approach. I'll collect selectedItem and keep a remembered nullable Bookmark for the archive view, then pick the screen with a when. The archive takes precedence over the reader, and the feed is the fallback. FeedScreen gains an onOpenArchive callback that sets the archive state. ArchiveScreen's onBack clears it, and ReaderScreen closes itself through openBookmark(null).

I'm keeping the archive choice as local UI state rather than putting it in the view model. It is purely a view toggle. Because it is a plain remember, it won't survive configuration changes. ArchiveScreen needs a ServerSession built from feed.bookPath.value and feed.author.value, and these are probably the server URL and the token. That mapping still needs a check against FeedViewModel.

A test should check three things. Selecting a bookmark shows the reader. Opening the archive overrides the reader. Clearing either state returns to the feed.